The music player screen does not follow what the playback service broadcasts. The receiver that handles the service's events refers to parts of the player screen by names the screen no longer has, so it is out of step with it. It should drive the real screen again: the elapsed and total time labels, the seek bar, the play/pause icon, switching to the next track, resetting when a song finishes, and reloading lyrics. Without that, the player screen cannot show playback state or lyrics correctly.

PlaybackEventReceiver reacts to the com.MMD.* broadcasts by reaching into its owner activity. Today it sends time ticks through owner.playerHandler, writes to durationView, currentTimeView and playButton, reads totalTime, calls owner.reloadLyrics(), and delegates to static MusicPlay.onNextTrack and MusicPlay.resetPlayback. The activity now exposes other names. playPauseButton is declared there, updateHandler is used in onCreate, and currentTime and durationTime appear in the lyric lookup. The receiver therefore no longer matches its owner.

I want to point the receiver at the activity's real members. Those are updateHandler, durationText, hasPlayedText, durationTime, playPauseButton, updateFromIntent, resetCounter and loadLyric. I could add aliases or static wrappers to MusicPlay instead, but that would keep two names for the same widget or step. Per-instance work like the next-track update and the counter reset belongs on the activity instance. I still need to check that each of these members exists and is not private, since the receiver reaches them from outside the class. PlayerHandler needs the same treatment. Its tick case should use currentTime and hasPlayedText, its case 5 should use playPauseButton, and its tick case should drive the lyric view rather than a wave view.

The existing behaviour stays. The time tick is still message what 1 with the time in arg1. A finished song shows the full length in the label while the seek bar returns to 0 and the icon returns to play. A lyric reload failure is only logged. A test should send each broadcast to the player screen and check the labels, the seek bar progress and maximum, the button image and the highlighted lyric line.